Converting epoch milliseconds to a LocalDate, and a LocalDate back to start-of-day milliseconds, currently uses whatever UTC offset is in effect right now. For dates on the other side of a daylight-saving change, that can land on the wrong day, and the two conversions may not round-trip. Both should respect the system time zone's offset for the date or instant being converted.

Right now localDateFromMillis applies OffsetDateTime.now().getOffset() to every instant. LocalDate.startOfDayMillis likewise converts atStartOfDay() using OffsetDateTime.now().offset. The comments already admit the flaw. The offset is taken from the current moment, so a timestamp from the other side of a DST transition is shifted by the difference, typically an hour. A time near midnight can then fall on the neighbouring day. A fixed ZoneOffset is the wrong abstraction here. What I want is a ZoneId whose rules resolve the offset per instant. So I convert with atZone(ZoneId.systemDefault()) for millis to date, and LocalDate.atStartOfDay(ZoneId.systemDefault()) for the reverse. The latter also copes with zones where midnight itself is skipped, because it picks the earliest valid time that day. After this, the OffsetDateTime import is probably unused, and ZoneId is needed.

The companion epochMillisToOffsetDateTime has the same flaw: it takes the offset from LocalDateTime.now(). I'll switch it to the offset at Instant.ofEpochMilli(this). Tests should fix a DST zone as the default and check that dates in summer and winter each map to their own day. They should also check that startOfDayMillis round-trips through localDateFromMillis on both sides of a transition.